The list adapters spread needless noise across the codebase. Each one copies `Context.LAYOUT_INFLATER_SERVICE` into a throwaway local `String inflater` just to pass it to `getSystemService`. Several places also carry redundant casts or roundabout expressions. I want this cleaned up so the adapters read plainly and stay consistent, with no change in behaviour.

In `ListCategoryAdapter`, both `getGroupView` and the child view method inflate a row only when `convertView` is null. Each time, they first assign `Context.LAYOUT_INFLATER_SERVICE` to a local `inflater` string and then call `mainActivity.getSystemService(inflater)`. The local adds nothing: it is a constant that is used once. I can pass the constant directly and drop the variable. The cast to `LayoutInflater`, the `inflate` calls on `R.layout.listviewgroupcategory` and `R.layout.listviewitemcategory`, and the `ViewHolder` setup all stay as they are. Recycling is unaffected.

The same pattern sits in `ListCategoryStoreAdapter`, `CallPhoneAdapter`, `ListDealerAdapter` and `ListStoreAdapter`, so I fix them together. While I'm in those files I'll also drop a few redundant forms nearby: the `ImageView` cast before `getTag()`, the unchecked casts on `mapItem` in `MainTabDealer`, and `new CarDealer().getClass()` in favour of `CarDealer.class`. None of these should change behaviour. Manual checks are enough here: expanding and collapsing the category groups should still inflate and recycle rows correctly.